The live card's video player is still being handed a feed position, card bounds and a pause-overlay toggle when the card binds or shows its play controls. The player no longer needs these settings. Stop pushing this leftover state into it so the card only configures what playback actually uses.

When the card binds, it builds the player configuration through a fluent chain. The chain starts with setFeedPosition(feedPosition), then sets the start position from AppUtils.hashForTab, the video id and the progress tracker. It then calls setBounds(getBounds()) before setting the source, the aspect ratio and the ad source. Separately, in the branch that calls setPlayControlsVisible(true), the card also calls videoPlayer.setPauseOverlay(false). I'm dropping the feed-position, bounds and pause-overlay calls because the player no longer relies on them. The chain will now begin at setStartPosition, and the rest of it stays in the same order.

Since nothing else in this file changes, I still need to check a few things. First, whether feedPosition and getBounds() are used elsewhere in the card or are now dead. Second, whether the player class still declares these setters, because other callers may depend on them. Third, whether anything else now resets the pause overlay when controls are shown. A test should confirm that binding still plays from the hashed start position with the correct source and aspect ratio. It should also confirm that showing the controls does not leave a stale pause overlay on screen.